The meal-details test that checks editing a food repeats the same edit-sheet steps twice, and the two copies have already drifted apart. The first edit grabs the first row in the portion list and assumes it is Pasta, while the second finds its row by name. The test should open, fill and save the edit sheet the same way for every portion, find the row by the food's name rather than its position, and stay short enough that adding more edit cases later does not mean copying the block again.

Right now editingAFoodUpdatesTheMeal drives the edit sheet by hand twice. For Pasta it takes getChildAt(0) from rvFoodPortions, taps btDelete (which, judging by what the test awaits next, opens the EditFoodFragment sheet rather than deleting), waits until an EditFoodFragment is present whose etNameInput reads "Pasta", then fills etNameInput with "Penne" and etCaloriesInput with "500" and taps btn_action. For Salad it repeats the same sequence, except that it locates the row with children.first by matching tvFoodName, and it only sets the calories to "151".

The inconsistency is the real problem. The first edit depends on Pasta being at position 0, yet the test's own assertions sort the portion names before comparing, which suggests row order is not something the test wants to rely on. If the adapter ever orders portions differently, the wait for a sheet named "Pasta" would never be satisfied and the test would hang or time out at that step rather than fail with a clear message. The duplication also makes each edit about six lines of noise around the two lines that matter, the assertions.

I'll pull the sequence into one private helper, editPortion, taking the activity, the details view, the portion name, the kcal text, and a newName that defaults to the same name. It always finds the row by tvFoodName, taps btDelete, awaits a sheet whose name field equals the requested name, writes the name and calories, and taps btn_action. Keeping the wait keyed on the name matters: it ensures a sheet for the row just tapped has opened before any field is filled. I prefer a helper over a parameterised test because the second edit depends on the state left by the first, and the assertions in between differ.

One behavioural shift to check: the Salad edit now also writes "Salad" back into etNameInput. Since the sheet was awaited until it already shows "Salad", rewriting the same text should be a no-op, so the saved title is unchanged. Looking up by name also means the helper will throw NoSuchElementException if no row has that name, which is a clearer failure than a timeout. The helper still picks the first EditFoodFragment in supportFragmentManager, same as before; I'm not changing that here.

The assertions stay exactly as they are: after the Pasta edit, tvMacroCount reaches "650", the rows read Penne and Salad, and the stored lunch portions are Penne at 500 and Salad at 150; after the Salad edit, some row's first main-property tvProgress reads "151/". Those still pin down that an edit updates both the header total and the stored portion, and that a one-kcal change shows on the row even when no bar moves.